Several wall tests repeat the same three steps to write a post: type the text into the post editor, press its send button, and hand the result back to the screen that opened the editor. The duplication makes these tests noisy and easy to let drift apart. One shared way of sending a post from the editor is wanted, so each test states only the text and the screen the editor returns to.

Right now UserWallTest, like InteractiveWallTest, FindWallTest and LostWallTest, spells out the editor flow by hand. It calls type on R.id.editFindNews, clicks R.id.btnTopRight on the editor, then calls returnResult toward the caller. The caller isn't always the wall. In LostWallTest it is the label screen or the picker. So the shared step has to take the opening activity as a parameter rather than assume the wall.

All of these tests extend WallTestBase, which already holds the wall-related helpers. I'll put a send(editor, from, text) method there and update its class comment. AppTestBase is the wrong home because the ids are specific to the wall editor. Each test then makes one call in place of the three steps, and behaviour stays the same. Checks that follow the send are untouched, such as runService(UPLOAD), the offline setup in FindWallTest, and the assertion on the picker's result intent. The existing tests should keep passing unchanged; that is what shows the refactor is faithful.